Sharing a track from the home page's tracks belt produces the wrong text. Where the link should go, the message ends in the app's HTTP header string, i.e. its user-agent, instead of the station's store link. The Tracks page already ends a shared track with the store URL. The home page should do the same, so people who receive a share get a link they can use and both pages behave alike.

In HomeFragmentVM the listener's shareTrack builds the message with trackShare. It passes the share_track_text string, the track's title and artist, the current station's name and the Twitter handle. For the last argument it passes StationManager.buildHeaderString(). That value is a user-agent header and was probably picked up by mistake, so the shared text ends in something a reader can't open. The comment I'm adding says the Tracks page uses the store URL, and StationManager.getPlayStoreUrl() already provides it. I'll pass that in place of the header string, keeping the same empty-string fallback for when there is no URL. The header lookup and its local variable go away. I'm not adding a new helper, because trackShare already takes the link as its last argument and only that value was wrong.

In HomeFragmentVMTest I'll extend the existing home-page test. It will set a proxy HomeView host that records every ShareSheet passed to share. It then sets playStoreUrl on StationManager.currentStation and calls vm.listener.shareTrack with a NowPlaying that has a title and artist. The assertion is that exactly one sheet was shared and its text ends with a space followed by the store URL. That pins down both the link and its position at the end of the message, and a regression back to the header string would fail it.